The dialog test in WidgetsJobTest also adds a button, gives it an icon and checks that icon back through a script call. That puts a second widget's behaviour into a test meant to pin down only a dialog's iconifiable flag, icon and background image. The test should cover just the dialog.

Right now aDialogReportsItsIconBackgroundAndIconifiableFlag builds a dialog named "iconbox", sets it iconifiable, sets its icon to body_box and its background to body_arc. In the same script it adds a button inside the dialog and sets that button's icon too. It then asserts on the dialog's getters, on the GUI's "iconifiable" property, and on b.getIcon(). The button part has nothing to do with what the test's name promises. If a button's icon handling breaks, this test fails and the failure points at the dialog.

I'll take the button out of the script and drop the b.getIcon() assertion. Everything about the dialog stays as it is: isIconifiable, the GUI lookup by name, getIcon, getBackgroundImage, and the final Widgets.remove(d). Removing the dialog no longer has a child button to take with it. If button icons need coverage, they probably belong in a button-specific test. I'd check whether one already exists rather than assume it does.